PasscodeFragment still calls the generic MainApplication preference helpers (setPreference, clearPreference, getPreference). The rest of the app is moving to MainApplication's typed preference accessors and the consolidated PreferenceKeys. This fragment should use the same typed access so it keeps compiling against that API and reads and writes LOGGED_IN and STORED_PIN in the same way as the other screens.

Three places in PasscodeFragment touch preferences. exitAndNotify stores LOGGED_IN as true before its isActive check. The 2000 result case clears LOGGED_IN after a passcode-login settings change. Sign-in mode (mode 4) shows leftKeyView only when STORED_PIN is non-null. Other screens now call setBooleanPref, setStringPref, getStringPref and hasPref, so these generic calls are out of step with them. If the generic helpers are being retired, this fragment probably stops compiling.

I map each call to its typed form. LOGGED_IN is written as a boolean, so setBooleanPref fits. Clearing needs removePref, which I assume deletes the key the same way clearPreference did; I still need to confirm that. STORED_PIN is checked with getStringPref, and that only works if it returns null for a missing key. If it returns an empty string instead, the left key would show when it shouldn't, so I need to check that. These calls pass PreferenceKeys.Key values, while other callers pass keys like PreferenceKeys.EMAIL. I need to look at whether the typed helpers accept this key type. A test should pin down three things: LOGGED_IN is set even when the fragment is detached, removal clears it, and the left key stays hidden when no pin is stored.